When a red packet has no picture URL, the sender's avatar on the red-packet detail screens shows nothing useful instead of the default head image. Users without an uploaded photo should see the bundled default avatar on both the send and receive detail screens.

In SendRedPaperDetialsActivity, an empty picUrl makes the code pass ImageLoader a string that is a path inside the project's source tree, "/LJYH/res/drawable-xhdpi/usre_default_head.png". On a device that path is not a real file or URI, so the load fails and the avatar ends up with whatever the display options give for a failure, not the intended default head. The image is already packaged in the app as the drawable usre_default_head, so I'll set it directly with avatarImage.setImageResource(R.drawable.usre_default_head). That skips the loader entirely. I'm not keeping a loader call with a drawable URI, because the image is local and the loader adds nothing there.

The same bad path appears twice in RecieveRedPaperDetialsActivity, for the main headImage and again for the luckys entries, so both get the same fix. The branch where picUrl is non-empty stays as it is. One thing I still need to check: in the luckys case the view may be recycled, and a pending loader request could later overwrite the resource I set. A test should confirm that a red packet with an empty picUrl shows the default avatar on both screens.